The query helpers in DatabaseManager (getSkills, saveJobTitles, getJobTitles, getStates, getStateById) all store their SQL string in a local named getRawQuery. The name reads like a method or a getter, not a string holding a query, which makes these methods harder to scan and invites confusion with the rawQuery call right beside it. Please give these locals a plain, descriptive name that says what they hold, the same in every method. This is a readability cleanup only: the SQL text, the bound arguments, the cursor handling and the results must stay exactly as they are.

Right now each of the read paths builds its SQL into a local called getRawQuery and passes it straight to getWritableDb(context).rawQuery. getSkills, getJobTitles and getStates select everything from their tables. getStateById uses a "=?" placeholder bound to stateId converted to a string. saveJobTitles checks sqlite_master for the job titles table before deleting its rows. In getStates and getStateById the local is declared final; in the other three it is not.

The trouble is the name. A "get" prefix in Java signals a method, so a line like rawQuery(getRawQuery, null) looks at first glance as if it is missing parentheses, or as if two methods are involved. The variable only holds a SQL string. I'll call it query, which is short and says what it is. Every method uses it the same way, so one name fits all five.

I thought about fixing other things while I'm here. I could make every declaration final for consistency, pull the "select * from" strings into shared constants, or switch the sqlite_master check in saveJobTitles to a bound parameter instead of concatenating DatabaseHelper.jobTitlesTable. Each of those changes more than a name, though, and the request is a pure rename. So I'll leave the final modifiers where they are and keep the SQL text and arguments byte for byte. The comments next to these lines stay too, including the one about saveJobTitles deleting only after the table check and the one about the text-bound id being compared as a number because of the INTEGER column's affinity.

The scope is local. Each variable lives inside its own method, so renaming it can't affect callers or other classes. I still need to check that no method already has a local or parameter named query that would clash. Within the lines I'm touching, the parameters are only context, the list arguments and stateId, so that looks fine. I should also make sure I catch every use: each method references the name twice, once in the declaration and once in the rawQuery call. Missing one would break compilation, which is obvious. A leftover identifier in a method I didn't look at would just be inconsistent, which is easy to miss. I'll search the rest of the class for getRawQuery before finishing.

Nothing outside this file needs to change. The methods keep their public signatures, and DatabaseHelper's table and column constants are referenced exactly as before.

No new test is strictly needed for the rename itself. If I want coverage, tests should pin down that behaviour is unchanged. getSkills, getJobTitles and getStates should return the same rows as before. getStateById should still find a state by its integer id through the string binding, and should return an empty ProfileState when the id is missing. saveJobTitles should still skip the delete when the table doesn't exist and replace its contents when it does. A successful compile plus those behaviour checks is enough to show this is only a rename.